In the pulse settings screen, the pin size, pulse duration and pulse count dropdowns show their selected items in dark text on the screen's dark background. This makes the current choices hard or impossible to read. The spinner items should follow the screen's dark theme and read light on that background, so the settings stay legible.

PulseSettingsFragment builds three ArrayAdapters with ArrayAdapter.createFromResource, one each for sizeSpinner, durationSpinner and countSpinner. It passes this.context together with the numeric layout ids 17367048 for the item and 17367049 for the dropdown. Item views get their text colour from the theme of the context that inflates them. this.context is probably the activity or application context, which carries the app's default light theme, so the text comes out dark. The layout itself applies a dark theme, and the view inflated from it carries that theme in view.getContext().

My fix is to build all three adapters from view.getContext() instead of this.context, so the items inherit the layout's dark theme. I prefer this to overriding text colours in custom item layouts or styling each spinner, because the theme is already defined on the layout and reusing it keeps the colours consistent if that theme changes. The dropdown resource, the setSelection(..., false) calls and the spinnerSetupDone guard stay as they are. Setup order matters because listeners are attached only after all selections are set. I'll also extend the existing comment to say why the view's context is used, so nobody switches it back. A test should inflate the fragment and check that a spinner's selected item view has a light text colour, or at least that the adapter's context carries the dark theme.